ATA disk commands can run on several threads at once. The shared static maps that give each thread its own byte array and ByteBuffer are plain HashMaps. Concurrent access can corrupt them or lose entries. The per-thread buffer lookup should be reliable under concurrent use.

ATADiskCommand keeps two static maps, __ThreadToArrayBufferMap and __ThreadToByteBufferMap, keyed by Thread. They probably let each worker thread reuse its own transfer buffer instead of allocating one per command. Both are java.util.HashMap, which is not thread-safe. If several threads insert their own entries at the same time, a resize can drop entries, and a reader can see a half-updated table. I expect the lookup and insert code to live in this class or its subclasses; I still need to check whether any of it synchronizes on the maps.

The smallest fix is to make both fields ConcurrentHashMap while keeping the same key and value types, so existing get and put calls still compile. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because the maps sit on the I/O path and each thread mostly touches only its own key.

One thing to watch is any check-then-put sequence. It stays non-atomic, but since each thread writes only its own key, that should be harmless. Note that ConcurrentHashMap rejects null values, so any code that puts null into either map needs a look. The static __CommonArrayBuffer and __CommonByteBuffer are left as they are.

A test should run many threads issuing commands concurrently. It should assert that each thread gets back its own stable buffer and that the maps end up with exactly one entry per thread.